On the activity search screen, typing a number into the minimum or maximum distance fields, or the minimum or maximum length fields, has no effect. The value never reaches the search filter, so results are not narrowed by distance or length however the user fills those boxes in. These four range filters should work: whenever a field holds text, its numeric value should be passed on as the corresponding min or max bound, so that searches respect what the user typed.

Each of the four text-change handlers in SearchActivitiesFragment (onDistanceMinValueChanged, onDistanceMaxValueChanged, onLengthMinValueChanged, onLengthMaxValueChanged) guards its presenter call with a check that the text is non-null and that its length is less than zero. A length can never be negative, so the guard is always false. The calls to setMinDistance, setMaxDistance, setMinLength and setMaxLength are therefore unreachable, and that is why typed values never affect the search.

What the guard is meant to do is skip empty text, so the fix is to flip the comparison to length greater than zero in all four handlers. I considered removing the guard and relying on the existing try/catch, since Integer.valueOf on an empty string throws anyway. But keeping the explicit non-empty check makes the intent clear and avoids an exception on every cleared field. Non-numeric input and values too large for an int still throw inside Integer.valueOf, and the existing catch handles them. I leave the catch bodies as they are.

One edge case still needs a look. When the user clears a field, the guard skips the presenter call, so the previously set bound probably stays in the presenter rather than being reset. Whether that should clear the filter is a separate question that this fix does not settle. A test should type a number into each of the four fields and check that the matching presenter setter gets that integer. It should also check that empty text and non-numeric text leave the setter uncalled and do not crash.